The main view model keeps the home screen's search text in a field called `message`, read through `getMessage` and written through `postMessage`. Nothing about it is a message, so readers confuse it with chat message data. The naming should describe the search query it holds, with no change in behaviour.

In `MainViewModel`, the search view's text change callback in `MainActivity` calls `postMessage`, which sets `message.value`. `getMessage()` exposes the same LiveData, and so does `queryText`, whose doc comment already says it is the search query "as posted through postMessage". The field is only ever a search string, but its name suggests message content. That is misleading in a class that also works with a message database and E2E encryption settings. I rename the field to `searchQuery`, the getter to `getSearchQuery`, and the setter to `postSearchQuery`, and update the doc comment to match.

I keep `queryText` and still expose a getter so that current observers keep working. It still sets `.value` synchronously, so there is no threading change. The caller in `MainActivity` has to switch to `postSearchQuery`. I still need to search the project for any other uses of `getMessage` or `postMessage`. A test should confirm that posting a query shows up identically through `getSearchQuery()` and `queryText`.